The add-custom-event-detail fragment no longer matches its view model's API. It still calls getter methods for the favourite-user list, the favourite-update state and the POI-update state, so it does not compile. It should build again and keep observing the same three streams with unchanged behaviour.

Today the fragment subscribes through getFavouriteUserList(), getUpdateFavouriteUserState() and getUpdatePoiState(). AddCustomEventDetailViewModel probably now exposes these as Kotlin properties. From Kotlin they have to be read as favouriteUserList, updateFavouriteUserState and updatePoiState, so the old method calls no longer resolve. I could add explicit getter functions back to the view model instead. But a property already produces a JVM getter with the same signature, so a hand-written getFavouriteUserList() would clash, and the extra functions would only duplicate it. Reading the properties directly at the call sites is simpler.

Only the accessors change. The observer bodies keep their current behaviour:
- A new FavouritesBottomSheet is built on every list emission.
- The loader is shown while the favourite update is in LoadingStatus.
- On the POI update, an ErrorStatus shows a toast and success closes the screen.

Other screens and view models that use these accessors probably need the same kind of adjustment, in whichever direction their view model now demands. I still need to check them. A build is the main check. A UI test could confirm that the loader and the close-on-success behaviour still fire.